The song list fragment that pages through songs by sort order doesn't line up with the AndroidX and EventBus APIs the app builds against. It calls methods under short, unclear names such as `g()`, `b()`, `a(...)`, `V()`, `W()` and `SearchView.m`. Its lifecycle, search and event hooks therefore can't be counted on to compile or to fire. The fragment should use the libraries' real public names throughout. Its arguments, context, options menu, search, paging, error strings and event-bus registration should then work as the comments describe. Sibling fragments are being brought in line the same way.

Right now the fragment calls framework and library members by short names that don't match their public API. `g()` stands where the argument bundle is read. `b()` stands where a context is needed. `a(R.string...)` stands where a string resource is resolved. `V()` and `W()` are overridden as if they were start and stop. The query listener is typed as `SearchView.m` with methods `a` and `b`. The bus is driven through `c`, `d` and `e`, and the adapter is refreshed with `c()`. Why these names take this form is unclear. What matters is that none of them is what the AndroidX `Fragment`, `SearchView`, `RecyclerView` or EventBus classes expose. Either the file won't build, or the overrides don't attach to the real lifecycle.

The lifecycle pair matters most. The sticky `@Subscribe` handler only runs if the fragment registers with `EventBusProvider.getBus()` in `onStart` and unregisters in `onStop`. If `V()`/`W()` aren't real overrides, the fragment never registers, so the adapter never refreshes on player events and the sticky event is never removed. I'll rename them to `onStart`/`onStop` and keep the existing order: `super` first on start, unregister before `super` on stop. I'll also use `register`, `unregister` and `removeStickyEvent` on the bus.

The rest is mostly mechanical, but each name needs to be the right one. `setArguments` goes in `newInstance`, and `getArguments()` is used in both `setupList` and the reload path. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and both still call `search`. The view setup uses `setHasOptionsMenu(true)` and `getActivity()`. The list uses `addOnScrollListener` and `notifyDataSetChanged`. Every error string goes through `getString`.

That last point matters for `showEmptyState`. It picks a layout by comparing `errorMessage` against the same three resources. As the comment warns, if the message matches none of them, `layout` stays null and the lookups below throw. So the assignment side and the comparison side must resolve strings the same way, and switching both to `getString` keeps them in step.

For the menu call, I'll use `MenuItemCompat.setShowAsAction` with the same value 9, which is probably if-room plus collapse-action-view. This takes one new import. Calling `setShowAsAction` on the `MenuItem` directly would also work on current API levels. But the compat helper keeps the call shape the code already has, so I'll leave the flag value untouched.

A few edge cases remain. `getArguments()` returns null for a fragment not built through `newInstance`. Today every path probably goes through `newInstance`, which always sets a bundle, but that still needs a look. `getString` and `getActivity()` need an attached fragment. The network callback sets `errorMessage` asynchronously, so a detach before it returns could throw. This change only renames calls and doesn't add a guard for that. The sibling fragments for recent songs and downloads are getting the same treatment, and the recent-songs one is also moving from `GlobalBus` to `EventBusProvider`. Remaining uses of these short names elsewhere in the project should be checked.

For testing, the main thing to pin down is that the fragment registers on start and unregisters on stop, so a posted sticky event reaches the handler and is then removed. Other checks are that typing and submitting a query both trigger `search`, that scrolling to the end loads the next page only while neither `endReached` nor `loading` is set, and that each of the three error messages inflates its matching layout. The project should also be built to confirm every renamed member resolves.